The match-count tab refresh in MTOtherItemFragment reacts to count events meant for other screens. An event for another course with a different typeCount still passes, so tab counts can show the wrong course's numbers. Only events matching this screen's course and typeCount should update it.

Right now the handler for the "cn.caltazo.teambox.REFRESH_MATCH_GET_COUNT" event returns early only when the courseId differs and the typeCount equals this screen's. That covers one mismatch case. An event for a different course whose typeCount also differs goes on to the type check and may reach the tab update. The filter should require both fields to match. So I want the guard to bail out when either courseId differs or typeCount is not equal, turning the AND into an OR with the typeCount comparison negated. The comment above it also needs rewriting to say this.

The courseId check uses != and that stays as it is. I should probably confirm its type, because a boxed value would need equals(). The later type check and the tabLayout/tabTitles null check are left alone. A test should post a DataCountBean with a different course and a different typeCount and assert that the tabs are not touched. It should also confirm that an event matching course, typeCount and type still refreshes them. It's also worth a look at whether any sender relied on the old loose match.